Trimming a video can silently destroy an earlier clip. Each trim is saved under a randomly picked number (0 to 2453) plus ".mp4" in the video folder, and if that name is already taken the old clip is overwritten. A new trim must never replace a clip the user saved before.

Right now T_TrimVideoActivity sets the trimmer's destination path to a file in outputDir named new Random().nextInt(2454) followed by ".mp4". It never checks whether that file already exists. With a few dozen saved clips a collision is already fairly likely, and whatever was there gets replaced. The smallest fix that keeps the naming scheme users already see is to draw again while the chosen file exists. Switching to timestamps or a counter would change the visible file names, so I'd rather not. The loop ends once a free name turns up. If all 2454 names were taken it would spin forever, so that limit is worth remembering, but it is out of scope here.

The test should be deterministic rather than relying on chance. I create empty files for every name from 0 to 2453 except 7 in the folder from AppStorage.getVideoDir, then run a trim of a generated source. After that, the activity should be finishing, "7.mp4" should be the only clip with content, and every pre-existing clip should still be empty.